Bluetooth printing misbehaves in three ways. Looking up a paired device by name crashes when a paired device reports no name. Connecting from a thread that already has a looper fails. Sending data reports its result without regard to whether each block was actually written, and it keeps sending later blocks after an earlier one has failed. Callers need a send result that reflects whether every block was written.

Right now the connect path calls Looper.prepare() unconditionally. That throws on any thread that already has a looper, and the exception lands in the surrounding catch, so the connect fails. Prepare should happen only when Looper.myLooper() is null. The name match calls d.getName().equalsIgnoreCase(deviceName). A paired device with a null name triggers a null pointer exception before the device we want is ever reached. Swapping the receiver to deviceName, which is already checked as non-null and non-empty, avoids that without adding a separate null check.

In sendData, each 128-char block is written by a SendBlockThread that is joined for up to 10 s. The thread only logs a failure, so the loop can't tell a failed write apart from a successful one. I'd give SendBlockThread a volatile sent flag, set right after write() returns. Then sendData checks the flag after the join and stops on the first unsent block. A timed-out join also leaves the flag false, so a hung write stops the send too. retVal becomes x >= datalen, so the result is true only when every block went out. A test should connect on a thread that already has a looper, find the device by name case-insensitively, and check that sendData returns true and the bytes arrive.